The adapter-view listener callbacks in the settings and list screens still use the opaque parameter names `i` and `l`, and a few constructors take an argument named `entity2`. That makes them hard to read. The callbacks should use meaningful names (position, id, entity), with behavior unchanged.

In SettingItemClickListener, onItemClick takes `int i, long l`, and `i` is used to index `activity.advertisements` to get the BannerItem. The comment above that lookup also refers to "Position i". Only `i` is used in the body. I am renaming the parameters to `position` and `id` to match the AdapterView callback signature, and rewording the comment so it still says the gallery adapter must hold the same list in the same order. I keep the note that URLUtil.isHttpUrl accepts only http links, since that behavior does not change.

This is a pure rename. I considered renaming the locals too, such as `banneritem`, but kept the change focused on parameters. The same cleanup applies to the select and long-click listeners, and to the `entity2` constructor arguments in the cache and collect menu listeners. There, `this.entity = entity` still assigns the field correctly. No behavior changes, so there is nothing new to test. Existing click handling should just keep passing.